The page-switch swipe thresholds class, like some other value classes in the ride6 package, pulls in a hashing helper from app.tasks only to compute its hashCode. That cross-package dependency should go, leaving ride6 self-contained, with hashCode still consistent with equals.

PageSwitchSwipeSpec.hashCode starts from Float.hashCode(edgeExclusionPx) * 31, folds in minDistancePx, minVelocityPxPerSec and screenWidthPx through HashCodes.mixFloat(result, value, 31), then adds Float.hashCode(horizontalDominance). That helper is the only reason the class imports anything from app.tasks. I will write each middle step directly as (result + Float.hashCode(field)) * 31, the same shape the first and last steps already use. I am not switching to Objects.hash, which would box every float and give different values, and I am not moving the helper into ride6, because three one-line expressions don't justify a utility. I still need to check that mixFloat really computes (acc + hash) * multiplier, in case anything relies on the exact values.

RideControlSnap and DisplacementSlice get the same treatment. DisplacementSlice's existing call passes its arguments to mixDouble in a different order from the mixFloat calls, so I need to confirm what that helper actually did before relying on the new formula. Int overflow just wraps, as before. A test should pin hashCode to the hand-computed formula for fixed field values and check that equal specs hash equally.